The follow and follower lists build each user's row inline in the screen. That row has the avatar, the nickname, and a button whose label depends on the list type and on the mutual flag. The rows of other lists (works, the video feed, supplies) are drawn through the shared item renderer, so the relation list is the one list that draws its own rows. The relation list should go through that shared renderer too, with the same look and behaviour as now: a tap opens the user's page, and the button runs the follow or unfollow job. Then every list draws its rows the same way.

Today RelationListScreen's items block works everything out for each row itself. It reads userId, avatar, nickName and mutual from the JsonObject. The label is 取消关注 when type is 0, 互相关注 when mutual is "1", and 回关 otherwise. A tap on the row calls navigate with "comment/perIndex/$userId". The TextButton starts userRelationLoadJob(this, row, type, model) in model.viewModelScope. It all works, but none of it goes through ComposeItemRenderer, which other lists already use for their rows by kind. The relation list is the odd one out.

I'll split the row UI into its own composable, UserRelationRow(row, type, onOpen, onAction). It keeps the label logic and the layout exactly as they are: white background, 12.dp padding, 42.dp circular avatar, 10.dp spacer, a weighted 15.sp nickname, and a TextButton at the end. The difference is that it takes two callbacks and no longer knows about navigation or the view model. AccountScreens.UserItem wraps it with a hand-passed Composer through runComposable, the same way InventoryCalls.InventoryItem wraps the supply row. ComposeItemRenderer's kind 4 can then call it. In the screen, the items lambda becomes a call to ComposeItemRenderer(rows, navigate, model, selected, 4) invoked with (this, index, currentComposer, 0), so I need the currentComposer and ComposeItemRenderer imports.

I could keep the inline row and only pull the label into a helper. But then this list still would not go through the renderer. The point is one path for every list row. Moving the navigation and the job launch out of the row and into the renderer's kind 4 branch fits how WorkRow and VideoPage take their actions as lambdas. The renderer's kind 4 branch should route the tap to the user's page and the button to userRelationLoadJob. Whether it builds the same "comment/perIndex/$userId" target and uses the same scope is something I need to check in that code, because the screen no longer controls it.

The edge cases stay where they were. A missing nickName falls back to 用户, and a missing avatar passes an empty key to LoadIcon. mutual only counts when it is exactly "1", and the type 0 list always shows 取消关注 whatever mutual says. The empty-state item and the load-more item around the list stay as they are. The renderer also needs `selected`, which the screen passes along, so I should make sure it is in scope where the call is made. Passing 0 as the changed mask marks every parameter as uncertain, so the call compares them itself before skipping, which is fine for a list row.

A test should render the relation list for type 0 and for type 1. It should check that each row shows the right label in three cases: 取消关注 for type 0, 互相关注 when mutual is "1", and 回关 otherwise. It should check that tapping a row navigates to that user's page with the row's userId, and that tapping the button starts the relation job for that row and type. A direct test of UserRelationRow with fake callbacks can also pin down that onOpen and onAction each fire once, from the right target.